GameScreen's image fields have names that say nothing about what they hold, such as frameImage and doorFrames. They need names that match the picture each one holds. Tests read these fields by name, so they must use the new names or they break.

Tests like TaskTest find GameScreen's fields by their string names through Game.get. The reward check reads "frameImage" for the item's square and "doorFrames" for the frame above it. It uses their sizes to work out where the reward name "布鞋" is drawn. In GameScreen those fields are renamed for what they show: frameImage becomes itemBlockImage and doorFrames becomes missionFinishFrames. After the rename the old strings match no field, and the test fails before it gets to the layout check.

I keep the position math as it is: 110, plus the height of frame [1], plus half the block height, minus half the font height, plus a third of the block height. I also keep the x offset of 20 plus the block width. Only the lookup strings change, so the test still pins down where the reward text lands. NpcTest, BagTest, IntroTest, DungeonTest and TutorialTest get the same string updates. Any other test that looks up a renamed field still needs a check.